The screen for editing a lanrotix rule or notice is out of step with the code around it. It still uses an older rule data type, an older picture callback, and option and method names that the shared picture show-and-upload fragment and the lanrotix value objects no longer use. The screen needs to work again with those current APIs. Picture editing, the unsaved-changes prompt on exit, and the baseline reset after a failed save must all behave as before. Other lanrotix screens already use these types, so this one should match them.

Right now the fragment keeps two rule records of type LanrotixRuleData. The first, ruleData, holds the live edits and is written by the text watcher and by the upload callback. The second, originalData, is the baseline that confirmExitIfChanged compares against. The baseline is set with ruleData.copy() after the rule loads and again after a failed save, and that second reset only happens when ruleData is not null. The picture area comes from PictureShowAndUploadFragment.getInstance(3, width, width) in EDIT_MODE. It is then set up with setShowCoverTag(false) and setDraggable(false), and finally setData(selectedList, new PictureSelectCallback(){…}), which overrides onBeforeUpload and onUploadFinished.

The problem is that these names no longer match what the picture fragment and the value objects offer. The picture fragment's option is setShowFirstPage, and its listener type is IPictureShowAndUpdateListener. The rule/notice value object the lanrotix package uses is LanrotixRuleOrNoticeVo. I also need the picture fragment to take this screen's list of PictureItem together with that listener. So I will give the picture fragment a setData(List<PictureItem>, IPictureShowAndUpdateListener) overload. It turns each item's address into an UploadPictureVo and hands the result to receive().

I could instead turn selectedList into UploadPictureVo objects here and call receive directly. I prefer the overload because the conversion rules then live in the fragment that owns UploadPictureVo, and this screen keeps passing the PictureItem list it already has. The overload skips null items, null addresses and empty addresses. That matters because selectedList can hold placeholders, and an empty address would show as a broken tile. If selectedList itself is null, the fragment still receives an empty list.

In this fragment the switch is mostly mechanical. The two fields become LanrotixRuleOrNoticeVo, and copy() becomes clone(). I still need to check that clone() on the new type returns that type and makes a real copy rather than sharing mutable fields. If it shares them, later edits to ruleData would leak into originalData and the exit prompt would stop firing. Inside the anonymous listener, onBeforeUpload becomes needPic and onUploadFinished becomes onUploadComplete, and the WormholeHelper trace calls and bodies stay as they are. setShowCoverTag(false) becomes setShowFirstPage(false). The comments that name the upload callback need updating too, including the one in the save path. That path rebuilds picUrls from getUploadedPicUrls() with FileUtil.getPicServerURL() as the prefix, and it must still build the string exactly as onUploadComplete does so the comparison with the baseline holds.

The imports should be tidied at the same time so nothing still points at LanrotixRuleData or PictureSelectCallback. Other callers of those old types or of setShowCoverTag are probably being moved in the same sweep. I will search the project for them rather than assume.

A test should pin down a few things. Loading a rule and leaving straight away must not ask for confirmation. Changing the text or the picture set must ask. After a failed save, leaving must not ask again. With selectedList containing null or empty-address entries, only valid pictures should appear. The picUrls string built on save must equal the one built in onUploadComplete for the same uploads.